On KitKat and later, touch events that are injected into the plugged activity land in the wrong place when the plug view sits at x = 0 but has a non-zero vertical position on screen. The touch should be shifted by the view's full on-screen offset whenever that offset is non-zero.

On KitKat and up, OpacityController copies the incoming MotionEvent with MotionEvent.obtain and calls offsetLocation with touchOffset.x and touchOffset.y, then injects the copy through the activity's window. The offset is applied only when touchOffset.x > 0, so the y component is ignored whenever x is zero. A plug view flush with the left edge of the screen but placed lower down is a common layout, and there the event is injected unshifted, hitting the wrong target. The same check also skips a negative x, for example a view partly off-screen to the left.

I want the shift applied whenever either component is non-zero. That handles zero and negative values on both axes. Always calling offsetLocation would also give correct results, since a (0,0) shift is harmless, but keeping a guard makes it clear that the no-offset case is deliberate. The comment above the branch says the offset applies "only when x > 0", so it needs to say "non-zero" instead. The pre-KitKat paths stay as they are. A test should inject a touch with a touchOffset of (0, positive y) and check that the injected event's y is shifted. It should also cover a negative x, and check that a (0,0) offset leaves the coordinates unchanged.